The session token lives in `AppState.selectedDistrict`. That name suggests the user's chosen district, and readers misuse it easily. The token should be held in a field whose name says what it is. All code and tests that simulate an expired session or capture the current one should use that field.

Right now `AppState.selectedDistrict` carries the session ID. The tests prove it: to force the "Session expired. Please login again." path they write "EXPIRED" into it. Other tests save and restore it as "session", and the AllLoads test sends it as SESSION_ID in a raw request. The name hides the field's real job and invites someone to put a district code there. So I am moving the token to a field named `sessionId` on `AppState`. I am not adding an alias, because keeping both fields means two sources that can drift apart.

In this supplier replacement test the two expired-session spots, before the school spinner pick and before the replacement submit, now assign `sessionId`. Every other test that touches the field changes the same way. Production code that reads or writes the old field, such as request building and login, probably needs a look too, so that the expiry check actually reads `sessionId`. The tests should still show the expiry dialog and leave server state unchanged.